The real-name-auth dialog in the video room reads the tracking position through `SensorsPosition.CENTER.getValue()`. The way `SensorsPosition` exposes its value is changing, and this dialog has to keep building against it. Click tracking for both buttons and the exposure event on resume must keep sending the same position value.

The dialog sends three sensors events. There is a click on `goAuthBtn` with content "实名认证", a click on `continueAudioBtn` with content "语音相亲", and an exposure event in `onResume`. All three set `position(SensorsPosition.CENTER.getValue())`. That explicit Java-style getter call is the problem. `SensorsPosition` is probably being moved to, or reshaped as, a Kotlin enum whose value is a plain property. Once that happens, `getValue()` from Kotlin either stops resolving or sticks out against the property style. Reading `SensorsPosition.CENTER.value` is the fix at each of the three call sites, and the button content, page name and sourceContent stay untouched. I do not want to keep a `getValue()` wrapper on the enum just for this caller, because that would leave two ways to read one value.

Other callers of `SensorsPosition` across the project probably need the same update. Any Java callers still need a look, since they would keep using the generated getter. A check should confirm that the position sent for both clicks and for the exposure on every resume is exactly the value it was before.